The avatar upload test drives the app in ways a user never could. It clicks views directly with performClick, ignoring whether they are visible or enabled. To check the result, it opens a brand-new personal center instead of returning to the one it started from. So a working flow could still fail the test, and a broken one could still pass. The test should act like a user: tap the avatar, pick from the album, confirm the crop, and press back. It should then confirm that the original personal center's avatar opens the profile with the newly uploaded head URL.

Right now the test calls performClick on pc_user_image, on personal_data_head_portrait_rl, on select_image_album inside the latest popup, and on head_portrait_tailor_ok. That runs the listener whether or not a user could reach the view. After the upload it checks that head_url in MKStorage is non-empty. Then it calls openPersonalCenter a second time and reads userInfoBean from the intent that new screen starts. Those last steps prove the server holds the new URL for a fresh screen. They do not prove that the screen the user is already on picks it up when they come back to it.

I'm switching each click to AppDriver.tap, as the membership card and profile/feedback tests are doing, so every interaction goes through the same user-level path. For the final check I'll tap title_bar_left on the personal data activity and assert data.isFinishing(). That covers the back button itself. Then I'll tap pc_user_image on the original main activity and read the serializable userInfoBean from the next intent main starts. The alternative is to keep reopening a fresh personal center, and that is what hides stale state. The renaming test changes the same way: it waits on the original main's pc_username instead of opening a new one.

Edge cases: tap is probably stricter than performClick, so the popup's select_image_album must really be shown and the title bar's back view must be clickable. If main's cached user info is only refreshed asynchronously, the intent it starts right after returning could still carry the old URL. That might call for a waitUntil, as the rename test uses, which I should check. The test should pin two things: the upload result is RESULT_OK, and the head_url carried by main's next intent equals the stored value.